When a ProgressSubscriber built with an activity's context is subscribed from a background thread, onStart still tries to create and show the loading dialog on that thread, which Android does not allow. Such subscriptions should simply skip the dialog and let the call run. The class documentation should say the dialog only appears on the main thread.

Today onStart finds the activity behind the context. It skips the loading dialog when showProgress is off, when there is no activity, or when the activity is finishing or destroyed. Otherwise it builds a LoadingDialog for the activity and shows it. RxJava calls onStart on whatever thread calls subscribe. If that is a worker thread, constructing or showing a dialog there fails, and the API call is broken by a UI concern. I could post the dialog to the main thread through a Handler, but then dismissal and the dialog reference would race with the call finishing. Skipping the dialog off the main thread is simpler, so I add a check that Looper.myLooper() is the main looper to the existing early-return condition. The rest of onStart stays the same.

Edge cases: a thread with no looper gets null from myLooper, which is not the main looper, so it skips the dialog, as it should. Dismissal probably already copes with loadingDialog being null, since the other early returns leave it unset, but I still need to check that. The class Javadoc has to say the dialog only appears on the main thread. A test should subscribe from a background thread and assert that no dialog is created. It should also confirm that subscribing on the main thread with an active activity still shows one.